Tapping an entry on the about/menu screen still decides whether WeChat authorisation is needed, and builds the web page address, from the account's old "jtime" accessor. Both should follow the account model's open ID, so signed-in users open pages and others are asked to authorise.

Today `AboutItemClickListener` sends an empty-title item to `SettingActivity`. For other items, when `needAuth` is set and `activity.userAccount.getJtime()` is empty, it sends a `SendAuth.Req` with scope "snsapi_userinfo", guarded by `StringUtils.isFastClick()`. Otherwise it opens `FuctionWebActivity` with the item's URL plus the user id and "&jtime=" followed by `getJtime()`. The account model now probably exposes this value as `getOpenID()`, in line with the other accessor renames going through the project, such as `getItems`/`getList` becoming `getLists`. So this listener should read `getOpenID()` in both places.

I keep the "&jtime=" query key as it is. The web pages probably still expect that name, and renaming it would be a separate server-facing change. The settings branch and the fast-click guard stay unchanged. I still need to check other callers of `getJtime()`. A test should pin down two cases when `needAuth` is true: an empty open ID triggers the auth request, and a non-empty one opens the web activity with a URL that ends in the user id and "&jtime=" followed by the open ID.